Warps that store a yaw and pitch lose the decimal part of those angles when a player arrives. A warp saved facing yaw 45.7 and pitch -10.9 sends the player to 45.0 and -10.0. This happens through sign clicks and through /sw warp, for oneself or for another player. Players should arrive facing exactly the stored angles, fraction included.

Every teleport path reads the angles with getInt before building the Location. That covers the sign click handler in Events and each warp branch in the command executors, both self and targeted. The angles are saved as floats, but getInt truncates them, so 93.7 comes back as 93. There is already a comment that admits this. I want to read them with getDouble and cast to float, because that is what the six-argument Location constructor takes. I could round the int instead, but that still throws away the precision the save path keeps. The guard stays the same: orientation is used only when both yaw and pitch are non-null, and otherwise the four-argument Location is used. Whole-number or integer-typed YAML values still parse through getDouble. The explanatory comments also need updating so they stop saying the values are whole numbers.

The existing test should assert the fractional angles and be renamed to say so. With the same warplist data, "turned" should land at 45.7 and -10.9 both for Steve himself and for Alex as a target. "flat" has no angles, so it still lands at 0.0 0.0. The sign-click case still goes to flat with default facing, even though the player was previously looking at 7 7.